The maintenance history list diffs its rows as job rows, but the fixed header row is not one, so lists that include the header can't be diffed correctly and may fail. The header should be keyed like every other history row, staying stable across updates.

Today MaintenanceHistoryHeaderItem implements only ListEntry2 and exposes getId(), which returns the constant "MaintenanceHistoryHeader". The diff callback's history branch casts both items to JobIdentifiable and compares their keys. That branch is also switching from getId() to getJobId(). Because the header is not a JobIdentifiable, the cast probably throws whenever the header is in the list. I could special-case the header with an instanceof check in the callback, but then the callback would need to know about every non-job row. It is cleaner to have the header implement JobIdentifiable and return its own id from getJobId(). The loading spinner row gets the same treatment, so the callback stays uniform.

For edge cases: every header instance shares the constant id, so two headers always count as the same item, which is what a fixed row should do. A header and a job row should only match if a real job id equals "MaintenanceHistoryHeader". That is probably impossible, but the job id format still needs a check. A test should diff a list holding a header, jobs and a spinner. It should check that two headers match, that a header and a job row differ, and that nothing throws.